AreaAdapter, like several sibling adapters, reaches its layouts, view ids and icons through per-module holder classes such as Layouts, ViewIds and Icons, and pulls its click listeners from an app.common.core.listener package. The other adapters use different holders again, so the same resources are looked up in different ways. The adapters should all use the app's own generated resources and one shared listener package. That way a resource or listener is found in a single place, and keeping these adapters working needs no module-specific wrapper classes.

AreaAdapter inflates Layouts.item_area_view and finds textView1 and imageView1 through ViewIds. On each bind it sets the row icon to Icons.icon_submit_add when the position equals selectedIndex, and to Icons.icon_submit_empty otherwise. It also attaches a new AreaItemClickListener for that holder and position, and imports ItemClickListener. All of these come from app.common.core. Two of the other adapters being migrated use app.lib.common or app.module.core holders, each with its own naming, so the indirection adds nothing.

I'm switching layouts and ids to fjyj.merchant.R, which is R.layout.item_area_view and R.id.textView1/imageView1. The two icons come from DrawableRes2. I keep the icons in DrawableRes2 rather than R.drawable to match what the sibling adapters do for the same icon_* names. The census adapter, by contrast, takes its shape backgrounds from R.drawable. The listener imports move to com.cysarix.common.listener with the same class names, so the constructor calls and fields stay as they are. I should probably check that this package's AreaItemClickListener still accepts (adapter, holder, position), and that ItemClickListener there has the shape this adapter's callers expect. MoreAreaAdapter and MachineDataAdapter get the same treatment, and their listener types change as well.

Behaviour must stay the same. The selected row shows icon_submit_add and the others show icon_submit_empty, the click listener is rebuilt on every bind, and the text and icon views resolve to real views. A test should inflate a row, check that nameText and iconImage are not null, and confirm that binding the selectedIndex row and a different row gives the two different icon resources.